The half-hourly reminder alarm and the notification it posts are configured with bare numbers. The interval is hardcoded as a millisecond count, and the notification is cancelled by a literal id. The same interval is repeated in the settings screen, written a different way. Readers have to check by hand that the numbers agree, and an id mismatch would silently leave a stale notification on screen. The values should read by meaning and come from one place, with no change in behaviour.

Today startNotificationSecond schedules a repeating RTC_WAKEUP alarm that fires now and then every 1800000L ms. The comment above it starts by explaining that this is 30 minutes. SettingActivity does the same with 1000*60*30. cancelNotificationSecond clears the already-shown notification with cancel(1122), a number that has to match whatever id NotificationService posts with. Nothing ties the two together except a comment.

AlarmManager already provides INTERVAL_HALF_HOUR, which is exactly 30 minutes. I'll use it in both places instead of adding my own constant, so the comments can just say "every 30 minutes". For the id, the service that posts the notification should own the value, so I'll reference NotificationService.NOTIFICATION_ID. It probably needs declaring there, and the posting code should use it. I still need to check that its value is 1122 and that every notify call uses it.

Request code 0, the Intent and FLAG_CANCEL_CURRENT stay as they are, so the cancel still matches the scheduled alarm. The settings screen's 1102 request code becomes Utils.REQUEST_CODE_OVERLAY_PERMISSION along the same lines. Its request and result sides must agree.

A test should pin down that the scheduled interval is still 30 minutes. It should also check that cancelling removes the notification the service actually posted.